The trade log report breaks when a "Total" cell is not in a row's first column. The caption row placed before a total row overwrites whatever that row had already copied from earlier columns, such as the trader name. The copied values are lost, and the caption row carries stray data. Exporting to a file that cannot be opened is also handled badly: the failure is silently swallowed and a confusing null-pointer error follows later. Total rows should keep all their cells under a clean caption, and an unopenable export file should fail at once with its real cause.

The table-building loop walks every row of `model_` and, within it, every column. It copies cells into `data[row]` as it goes. When a cell equals "Total" (case-insensitive), it fills `data[row]` with the caption values ("" in the leading columns, then the Avg/Total labels). It probably then advances `row` so that the rest of the source row lands on the next output row. This only works when "Total" is in column 0. If it sits further right, columns 0 to j-1 of that source row have already been written into `data[row]`. The caption then overwrites them, and the total row never receives them.

The simplest repair that keeps the loop shape is to move the partially filled array down one slot before writing the caption. That means setting `data[row + 1] = data[row]` and giving `data[row]` a fresh `Object[model_.getColumnCount()]` for the caption. The earlier cells then sit in the row where the remaining cells will be copied. I could restructure the loop to scan for "Total" before copying anything, but that duplicates the column walk, and the shift is local to the branch. The array is sized `model.getRowCount() + totalRows`, so `row + 1` should stay in bounds as long as `totalRows` counts the same "Total" cells. That still needs a look. I also want the comment to say the caption goes before the row containing the Total cell, not before the cell.

Separately, each export method opens a `PrintWriter` on a `FileOutputStream` in append mode and swallows `FileNotFoundException` with an empty catch. `writer` stays null and the first `write` throws a bare NPE. I will rethrow the exception wrapped in `UncheckedIOException`, which keeps the cause and fits the method signatures without widening them. The sibling trade-out and scrip-wise position reports share this pattern and get the same treatment.

A test should take the normal trade log model, put a trader value in column 0 of a row, and put "Total" in a later column of that same row. It should then check that the exported CSV has a clean caption line followed by a total line that still begins with that trader value. The existing expectation for a Total in the first column should keep passing.